The brightness view model's imports point at a utility package and an opaque `xo` intrinsics class that no longer match the rest of the codebase. Other classes now get the logger and helpers from the shared `app.util2` package and use Kotlin's standard `Intrinsics`. Bring the brightness view model in line so the module compiles consistently.

Today `BrightnessViewModel` imports `AppLogger` and `HandlerFactory` from `app.util` and `Intrinsics` from `xo`. Its constructor takes a `HandlerFactory` parameter named `handlerFactory` and null-checks its arguments with `checkNotNullParameter`. The sibling classes are moving to `app.util2.AppLogger` and `kotlin.jvm.internal.Intrinsics`, with readable calls such as `checkNotNullParameter` and `checkNotNullExpressionValue`. So this file is the odd one out. Probably the old `app.util` types are going away, which would break the build here.

I'll point both utility imports at `app.util2` and switch `Intrinsics` to the Kotlin class, which already has the `checkNotNullParameter` method this code calls. In that package the handler factory type is `ServiceImplF`, so the constructor parameter type changes to match. I'll keep the parameter name `handlerFactory` so the body and its null check stay as they are. Every caller and DI binding that builds this view model needs a look, because it must now pass a `ServiceImplF`. A test should construct the view model with a `ServiceImplF` and confirm that passing a null argument still throws the parameter null-check exception.